When the web sheet is destroyed after its WebView has already left the window, for example from onDetachedFromWindow, the WebView is sometimes never released. This leaks the WebView and its resources. Destroy should always free the WebView on a later main-loop pass, whether or not the view is still attached.

Right now destroy queues releaseWebView through mlWebView?.post. View.post hands the runnable to the view's attach info handler only while the view is attached. When it is detached, the runnable goes into the view's own pending run queue, which only runs on a later attach. Destroy is reached from onDetachedFromWindow, so in that path the view is detached by definition. The release then probably just sits there and never runs. I still want the release deferred to a later main-loop pass, as the comment says, so calling it synchronously is out.

Posting to a Handler on Looper.getMainLooper() keeps the deferral and does not depend on attach state. The null check on mlWebView stays, so once it is cleared nothing more is queued. Because both performDismiss and onDetachedFromWindow can reach destroy before the first release runs, two releases could be queued. I still need to confirm that releaseWebView tolerates a second call. A test should destroy a sheet whose WebView is detached and check that the release actually runs after the main looper idles.